When a UserCustomRecipes object is saved in update mode and no row with its userId exists yet, it is created, but the request to update is lost on that create. Linked objects it references should still be updated in place, not treated as fresh inserts.

Right now copyOrUpdate looks up the row by userId when update is true. If table.t returns Table.NO_MATCH, it overwrites the update parameter with false. The same variable then chooses between u and f, and it is also the argument passed into f. So the "no existing row" fallback gives f update = false. f probably passes that flag on when it copies nested or linked objects. Those children would then be inserted as new objects even though the caller asked for update semantics. With primary-keyed children that already exist, this likely ends in a duplicate-key failure or a duplicated child.

I want to keep two things apart: whether this row can be updated, and what the caller asked for. I'll add a local canUpdate, seeded from update. It alone is cleared on NO_MATCH and alone picks u versus f. f keeps receiving the original update. When update is false, nothing changes. A test should save a new parent in update mode whose linked child already exists and check that the child is updated, not duplicated.